Logging in the playing-time tracker casts the result of `delegate.getLogger()` to `DefaultLogger` at every call. It also names the toggle parameter `z`. Both make the code harder to read and tie it to one concrete logger. Any other logger implementation would fail at runtime. The tracker should log through whatever logger the delegate provides, with clear parameter names, and its behaviour should not change.

In `setEnabled` and in `updateTime`, the code writes `((DefaultLogger) delegate.getLogger()).info(...)`. The cast pins the tracker to one implementation, and it throws ClassCastException if the delegate hands back any other logger. Sibling classes use the same cast pattern, often with throwaway locals and builders. Cleaning them all up the same way keeps them consistent. I'm dropping the cast and calling `info` on the returned logger directly. That probably depends on the logger type returned by `getLogger()` declaring `info`, so I still need to check the interface before this compiles. I'm also renaming `z` to `isEnabled`, matching the names used for similar parameters in sibling classes.

Nothing about the behaviour should move. The early return still fires when the value repeats, so the session start is not reset. Enabling still records `sessionStartTime` from the current duration. Disabling still calls `updateTime()` before the flag clears. The log texts "[PlayingTime] enabled=" and "[PlayingTime] time=" stay as they are. A test should swap in a logger that is not a `DefaultLogger`. It should then check three things. First, toggling logs the enabled line once per real change and nothing on a repeat. Second, disabling flushes the accumulated time. Third, `getTotalTime` reflects that flush.